The location-permission explanation dialog sizes and positions its window with bare numbers (-1 for width, 48 for gravity), explained only by a comment. These magic values are easy to misread or break when edited. The code should state its intent directly: full width, pinned to the top. Visible behavior must not change.

In requestLocationPermission, the dialog's window gets a null background drawable. Then its attributes are changed: width becomes -1 and gravity becomes 48, and the result is written back to window.attributes. A comment is needed only to explain that -1 means MATCH_PARENT and 48 means Gravity.TOP. That is fragile. A reader has to trust the comment, and if someone later changes one of the numbers, the comment quietly goes stale. I'll use the framework constants WindowManager.LayoutParams.MATCH_PARENT and Gravity.TOP instead, add the two imports, and cut the comment down to the intent.

The values stay numerically the same, so the window should look exactly as it does now. Nothing else needs to change. Any check here should be a manual one: the explanation dialog still spans the full screen width and sits at the top.